The review list adapter's date and star-rating code is harder to read than it needs to be. It uses a throwaway variable name for the parsed date, and it wraps the star id in a needless conversion before setting the rating. Tidy it so the intent is clear, without changing what users see.

When binding a row, the adapter parses `review.getDateSmart()` into a variable called `tmp`. It shows the local format when parsing succeeds and falls back to the raw server string when the result is null. `tmp` says nothing about what the value is, so I'll rename it `date`. The null check and the fallback stay exactly as they are.

The rating is set with `Integer.valueOf(review.getStars().getId())`. `getStars().getId()` should already return a number, which would make the wrapper box the value only for it to be unboxed again into `setRating`'s float. I'll pass the id directly and keep the comment that the id doubles as the star count. If `getId` turns out to return a string, the direct call won't compile, so that is the first thing I check.

This matches the similar cleanups elsewhere and should not change behaviour. A test should confirm that an unparseable date still shows the raw string, and that the rating still equals the Stars id.